Some callers of the shared preferences helper do not compile against it today. They write Int values through putLong or putString, and they fetch the default store as getDefaultSp(). The helper should accept those calls and return the same default store for that name.

SpUtils wraps one SharedPreferences. Its putLong takes only a Long. The default store is reachable as getDefault(), getInstance() and the default property. Callers that pass an Int to putLong or putString fail to compile, because Kotlin does not widen Int to Long or convert it to String. The same holds for callers that ask for getDefaultSp(). I add Int overloads that delegate: putLong converts with toLong() and putString with toString(). I also add a @JvmStatic getDefaultSp() that returns getDefault(), so it gives the same store as the other accessors and not a second instance.

Changing every call site would also work, but those callers are spread out, and other helpers in this change take the same alias approach. One edge case: putString(key, 5) stores the text "5", so reading it back with getInt would not match. A test should check that putLong with an Int reads back as the same Long, and that getDefaultSp() is identical to getDefault().